The Robolectric test comments in MainTest and the other test classes open with labels like "Job 6:", "Job 13 rule:", "Job 12:" and, elsewhere, "issue 7.4". These numbers point at a numbering of the work that no longer means anything to someone reading the tests. They add noise and could mislead. Each comment should just describe the behaviour its test pins down, worded the same way as now but without the reference. The result should read naturally on its own.

Right now each test in MainTest carries a one-line comment that starts with a job reference and then describes the behaviour. Examples are "Job 6: the tabs switch fragment, title and label colour…", "Job 13 rule: an equal or lower offered version…" and "Job 12: the my tab shows the profile…". The descriptions are good and worth keeping. The prefixes tie them to a numbering that nothing in the code defines, so a reader can't resolve them. The same pattern runs through ProfileTest, MiscTest, LoginActivityTest, PickersTest and JobsTest, so I'll clean all of those together to keep the style consistent.

The fix is to drop the prefix and capitalise the first remaining word. I'll leave the description text as it is, including the Chinese button labels such as 取消, 确定 and 立即更新. A few comments need more than a plain strip because the reference is part of the grammar. "Job 7's filter screen" becomes "The filter screen". "Job 8's error path" becomes "The detail's error path", so the link to the detail screen stays. "Job 10, location:" becomes "Location:". In LoginActivityTest the reference sits mid-sentence after "Launcher opens LoginActivity;" and has to come out without breaking the sentence. In ProfileTest, "issue 7.4" is removed together with "Job 5".

Only comments change, not test code. The whole suite should compile and behave exactly as before, and no new test is needed. After editing I'll search the test sources once for any leftover "Job " or "issue " prefixes.